The view lookups in DMTRefund's findIds, and the matching ones in the other screens, still cast each findViewById result by hand. Since findViewById is generic, these casts are redundant noise and probably trigger lint warnings. They should go, with no change in behaviour.

In findIds the activity wires up et_transaction_id, et_otp, ll_otp_section, tv_get_otp, tv_submit and ll_back_key, each with an explicit cast such as (EditText) or (LinearLayout) in front of findViewById. The activity's findViewById is generic, so the target type is inferred from the field being assigned. The casts add nothing and only make the block harder to read. I drop the casts and assign the result directly. Each field already carries its concrete type, so inference picks the same type the cast named, and the click listeners set afterwards on tv_get_otp and tv_submit still work unchanged.

A wrong layout id still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other activities and their dialog lookups, so the whole codebase reads the same way. No new test is needed. A compile and a quick run of the screen should confirm the views still bind and the clicks still work.